The sign-up flow in EnterPinViewModel still reads the device name and app version from the shared Analytics helper as properties, but that helper is moving to explicit getter calls. Update it to match so the project builds and the profile and "Sign Up" analytics stay unchanged.

Right now, after a successful registration, EnterPinViewModel builds a profile map. When user.lastLogin is non-empty, it sets "Location" to the device name and model joined to the last login with " - ". It then calls Analytics.onUserLogin. After that it records "Sign Up" with the formatted phone number and "App Version". Both values are read as Analytics.deviceNameAndModel and Analytics.userAppVersion. The helper is moving to function-style access, probably so the values are computed at call time rather than exposed as stored fields. Once that happens, these property reads will not compile.

The fix is to call getDeviceNameAndModel() and getUserAppVersion() in their place. I won't keep property aliases inside Analytics. A single access style is clearer, and the same switch is needed in EnterPinActivity, LoginActivity, BaseFragment, the shipment and location screens, and elsewhere. I'll search the project for any remaining property reads. The logic stays as it is: "Location" is still sent only when lastLogin is non-empty, and the profile is still pushed before "Sign Up". A test should check that the "Sign Up" attributes carry the app version, and that "Location" keeps the "<device> - <lastLogin>" format.